The phrase analyser gives wrong results. When it splits the word list into fixed-length phrases, the word that comes right after each full phrase is lost. So with length 4, words 1–4 form a phrase, word 5 disappears, and the next phrase starts at word 6. Frequency counts also miss phrases made from the first words of a line. Phrases should tile the text with no gaps, and counts should include line starts. The input file should also be closed once it is read.

Today the loop over each line's words carries `phraseLengthIterator` and `phrase` across lines. While the counter is below `phraseLength`, it appends a space and the word with its letters kept. When the counter reaches the length, the else branch adds the finished phrase and resets the counter to 0 and the phrase to empty. The word that triggered that branch is never appended, so one word is dropped between phrases. The fix is in that branch: after adding the finished phrase, start the new one with the current word, using the same leading space and letter stripping as the if branch, and set the counter to 1. I could instead test the length after appending, but that moves the add point and changes how the loop is shaped. Seeding the next phrase keeps the current structure and its behaviour across lines.

The counting has a second cause. Every phrase begins with a space, and the first word of a raw line has no space before it, so `q.contains(s)` can never match a phrase at the start of a line. Putting a space before each line in the check fixes this. It still counts lines rather than occurrences. Stripped punctuation can still stop a match, and a phrase that spans two lines probably matches no single line. I also close `data_bufferedreader` once it is read. Tests should check that, at length 4, word 5 starts the second phrase, and that a phrase from a line's opening words gets a count above zero.